The filter and preview code no longer builds against the updated air models. The set-filter item now exposes a nullable display name, and its preferred-status and average-fare fields have been renamed to a generic tag and price. The multiselect filter lists and the sample airline data still assume the old shape, and the preview providers use old segment, itinerary and offer field names. Bring them in line so the module compiles and the filter lists still render every item's label.

Right now FilterMultiselectList passes `item.displayName` straight into `Text` in three places: the enabled-items section, the full list, and the else branch. The airport multiselect list does the same in its headline content. Since `displayName` on `SetFilterItem` is now nullable, these calls no longer type-check. The sample data in `getSampleAirlineSelection` also still uses the `preferredStatus` and `avgFare` named arguments, which the model no longer has.

The least disruptive fix is `orEmpty()` at each `Text` call. A null name renders as an empty label, and the checkbox row and `composableBeforeLabel` hook still run as before. I could filter out items with no name, or fall back to `item.key`. But filtering would change which rows appear and how selection toggles map to keys, and swapping in the key would show internal codes like "AA" to users. The hook already receives `item.key`, so lookups of per-item data stay unaffected. In the sample list, `preferredStatus` maps to `tag` and `avgFare` to `price`, with the same values, so the previews keep showing preferred labels and fares.

The preview providers for itineraries and journeys need the same kind of work: their segment, itinerary and offer constructors have to use the new parameter names, and any newly required arguments such as emissions or onTimePerformance get explicit values. Other callers that read `displayName`, `preferredStatus` or `avgFare` probably need a look too.

A test should check that an item with a null display name still renders a checkbox row without crashing, and that toggling that row reports the right key.